The customer list screen calls its support-library helpers through short, unclear names: the star-rating drawables, the filter popup background, the loading-dialog fragment transaction and the AutoDispose lifecycle binding all go through identifiers such as `j_2.a`, `b.h.e.a_2.c`, `b.l.a.r` and `e.o.a.b_2`. Nobody can tell what these calls do without digging, which makes the screen hard to review and risky to change. I want these calls to use the public, documented AndroidX and AutoDispose APIs. The screen's behaviour must stay exactly the same.

In the list item binding, the activity reads `mDataModel.getGroup()`. For values 1 through 5 it makes the text view visible and loads one of `khgl_xj1` to `khgl_xj5` through `j_2.a(getResources(), id, null)`. Any other value, including 0, hides the view and leaves the drawable null. The filter popup takes its width from `courierView` and gets its background from `b.h.e.a_2.c(this, R.drawable.bg_filter_down)`. `showProgress` creates a new `LoadingDialogFragmentBase`. If that fragment is already added, it opens a transaction with `getSupportFragmentManager().a()` and calls `c` and then `b` on it. Otherwise it shows the dialog under the tag "dialog". `bindAutoDispose` returns an `e.o.a.b_2<T>` built from nested constructors around `getLifecycle()` and `Lifecycle.Event.ON_DESTROY`.

None of these names says what it does, so I have to work them out from their signatures and from how they are used. `j_2.a` takes Resources, an id and a null theme, which is the shape of `ResourcesCompat.getDrawable`. `a_2.c(context, id)` returning a Drawable fits `ContextCompat.getDrawable`. The transaction calls read as begin, remove the fragment, then commit. Before I settle on the commit, I still need to check which commit the one-letter `b` really maps to. I believe it is `commitAllowingStateLoss`, not `commit`, and choosing the wrong one would change behaviour when state has already been saved. The sibling edit activity uses the same three steps, so both screens should get the same answer. `UsingStrategyActivity` already returns `AutoDisposeConverter<T>` and builds its scope with `AndroidLifecycleScopeProvider.from`. That makes `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(this, Lifecycle.Event.ON_DESTROY))` the natural replacement. Passing `this` as the LifecycleOwner should be equivalent to passing `getLifecycle()`.

I could wrap the unclear helpers in small local methods with readable names. That would only hide the problem behind another layer. Calling the library APIs directly lets readers look them up and keeps this screen consistent with the other screens that are being cleaned up the same way. Once the replacements are in place, the `j_2` import becomes unused and goes away.

I am keeping the behaviour the same on purpose. The group mapping still covers 1 to 5, and every other value still hides the view and leaves the drawable null. The popup width, focusable flag and tap-outside-to-dismiss behaviour are untouched. In `showProgress`, the `isAdded` check runs on an instance that was just created, so the remove branch probably never runs. That is a separate question, and I am not changing it here. The disposal point stays at ON_DESTROY, not ON_STOP, so subscriptions still live while the activity is stopped.

Other code has to line up with this. The contract or base class that declares `bindAutoDispose` needs a look to confirm it already expects `AutoDisposeConverter<T>`; otherwise the override won't compile. The edit activity, the terms-of-service activity and the using-strategy activity need the same binding change. The presenters' Rx chains should move to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. The generated view binding for the edit screen uses similar unclear helpers, and those need matching updates.

A test should check that each group value from 1 to 5 shows the view with the matching star drawable, and that 0 or any other value hides it. It should check that the filter popup has a non-null background. It should also confirm that a subscription bound through `bindAutoDispose` survives ON_STOP and is disposed at ON_DESTROY. Finally, `showProgress` should show the loading dialog under the "dialog" tag.